Several view bindings, and one descriptor hash function, reach their helpers through a class under com.bumptech.glide whose methods have unclear names (d_2.p, d_2.x). Looking up a child view, or hashing a serial descriptor, has nothing to do with image loading, so the code is hard to read and tied to an unrelated library. Binding and hashing should use the helpers their own libraries provide for these jobs, and behave exactly as now: a missing view is still reported by the first absent ID, and descriptor hash codes stay the same.

In u0_2.b(), the empty-state branch looks up btnAction, ivIcon, tvMessage and tvTitle one after another through com.bumptech.glide.d_2.p. i2 is moved to each ID before its lookup, so a null result leaves the failing ID in i2. Only when all four are found is the root cast to ConstraintLayout. The default branch casts u to ed.h_2 and returns d_2.x(descriptor2, descriptor2.k). Both helpers are called through a Glide class with a name that tells nothing, and the same lookup helper is repeated in EmptyStateBinding, BindingFactory and ProfileItemDelegate.

The view-binding library has ViewBindings.findChildViewById. It returns the child or null, which is the contract the null checks here already expect. So I can swap each call without touching the branching, the i2/missingId tracking or the casts. For the descriptor, the serialization runtime provides PluginGeneratedSerialDescriptorKt.hashCodeImpl, which takes a descriptor and its type-parameter descriptors. Passing descriptor2 and descriptor2.k keeps the arguments as they are. I am choosing the library entry points over renaming d_2's methods, because the mystery class would still tie the code to Glide. I still need to check that d_2.x really computes the same hash as hashCodeImpl, and that d_2.p has no other callers that depend on it. Both are probably true, but I should confirm.

The same change goes into every binding that uses d_2.p: EmptyStateBinding.a, the item_error and item_pro_onboarding branches in BindingFactory, and each viewType in ProfileItemDelegate. Each file needs the ViewBindings import, and u0_2 also needs the serialization import. Tests should cover three things. Inflating each layout with all its views present still returns a binding. A layout missing a view still raises the same NullPointerException naming the first missing ID. Equal descriptors still hash the same as before.